The injection base class for the invoice phone settings screen, MelmeVikPhoneActivityBase, is written against types and methods with unclear short names such as nh.a_2, ph.b_2, d.b_2, k1_2.b_2, Q, a and e. This makes the injection flow hard to read, review and keep in line with the Hilt and AndroidX APIs it relies on. Sibling activity bases for PIN change, invoice email and the baby club success screen need the same clean-up. Each should read in terms of the real library types and callbacks, while injection and view-model factory behaviour stay as they are.

Today the class extends ToolbarActivity and implements ph.b_2. Its constructor registers a listener through this.Q with an anonymous d.b_2 whose a(Context) calls inject(). It holds a volatile nh.a_2 created lazily by double-checked locking under componentLock, and createComponent builds it as new nh.a_2(this). inject() sets injected before casting e() to MelmeVikPhoneInjector and passing ph.d_2.a(this) as a MelmeVikPhoneActivity. e() returns getComponent().e(), and o() wraps super.o() through mh.a_2.a. The logic holds up, but with names this unclear nobody can check it against Hilt's contract.

I want to rename the types, not rewrite the logic. The component field, getComponent and createComponent become ActivityComponentManager. The interface becomes GeneratedComponentManager<Object>, so its method is generatedComponent(). The listener becomes OnContextAvailableListener.onContextAvailable, registered through addOnContextAvailableListener. The self-cast goes through UnsafeCasts.unsafeCast. o() declares ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking, the volatile field, the early injected flag, the constructor-time registration and the o() name, so the behaviour does not change. Building a new injection path from scratch would risk changing it.

The hard part is the names I am not renaming. inject() still calls this.e(), and generatedComponent() still calls getComponent().e(). Once generatedComponent() replaces the e() override, I still need to check what this.e() resolves to on ToolbarActivity, and whether ActivityComponentManager really exposes e(). The o() override also has to keep matching the superclass method signature now that its return type is spelled ViewModelProvider.Factory. The lock-based single creation and the once-only injection guard must stay as they are.

The same edit goes into ChangePinActivityBase, MelmeVikEmailActivityBase and TorteNiaSuccessActivityBase, and probably other bases with this pattern. A test should launch MelmeVikPhoneActivity and confirm that dependencies are injected exactly once when the context arrives. It should also confirm that repeated calls to getComponent return the same instance, and that the default view-model factory still produces the screen's view models.